Our hand-written view binding classes implement an in-house RootBinding interface and look up children through the ViewFinder2 helper. That helper is inconsistent: some classes call findChildViewById, others find or findViewById. The bindings should use the standard AndroidX view binding contract instead, so they work with code expecting that type.

This binding for the write-phrase challenge view implements unnamed.RootBinding. Inside its missingId block it resolves flowLayout with ViewFinder2.findChildViewById and casts the result to CetFlowLayout. Across the other binding classes the same helper is called under three names: findChildViewById, find and findViewById. It is unclear whether these names behave the same, so I don't want to keep patching around the helper. androidx.viewbinding already supplies the ViewBinding interface and ViewBindings.findChildViewById, which is the contract generated bindings follow. Swapping both imports and the implemented interface makes this class a plain ViewBinding.

For this file the change is narrow. The interface in the class declaration and the single lookup call change. The labeled break, the R.id.flowLayout id and the null check that drives the missing-id path stay as they are.

Other things to cover. The module probably needs the viewbinding dependency, so that needs a look. Callers typed against RootBinding need checking. Every binding that used find or findViewById needs the same conversion. A test should bind a layout with flowLayout present and get a non-null binding. It should also bind one without it and check that the failure still names that id.